The avatar viseme bitmap decoder can't be obtained through the three-dependency provider. Requests for its slot fall through to the default branch, so anything that needs decoded viseme frames gets no working decoder. The provider should build a ready decoder from the app context, a drawable decoder and the visemes feature loader, so avatar lip-sync frames can load.

ProviderCombiner switches on a tag and builds an object from three lazily fetched dependencies. Right now it handles 23 (StreakGatewayImpl) and 29 (VisemesFeatureLoaderImpl), but nothing in between for the viseme decoder, so asking for that slot hits the default branch. The fix is to add case 28, which builds VisemeBitmapDecoder from a Context, a DrawableDecoder and the VisemesFeatureLoaderImpl, casting first, second and third the same way the other cases do. It also needs imports for the decoder and DrawableDecoder from the avatar cache package. I'm keeping it inside this three-argument combiner rather than adding a new provider class, because the decoder takes exactly three dependencies and the loader it depends on already lives here.

The dependency order must match the constructor: context, then drawable decoder, then loader. The wiring that creates this provider with tag 28 also still needs checking to confirm it passes those three in that order. A test should request tag 28 and assert it gets a VisemeBitmapDecoder without a ClassCastException.